In `sessionEvent` in ServiceFeatures, the effects set is built with the fully qualified `java.util.LinkedHashSet`, while `Set` and the other types are imported normally. This is inconsistent and harder to read. It should use a plain import, with no change in behaviour.

In `sessionEvent`, the code builds the updated `ApplicationModel` and then collects `SessionEffect`s into a set created with the fully qualified `java.util.LinkedHashSet`. Every other type used nearby, `java.util.Set` included, comes in through an import. The inline name is just noise. Nothing suggests a naming clash, since `LinkedHashSet` probably isn't imported from anywhere else in the file, though I should confirm that no other class by that name is brought in.

The fix is to import `java.util.LinkedHashSet` next to the existing `java.util.Set` import and use the short name where the set is built. I keep `LinkedHashSet` rather than switching to a plain `HashSet`, because insertion order decides the order in which effects are dispatched, and that should stay as it is. The change is purely cosmetic, so no new test is needed. The existing tests for `sessionEvent` effect ordering only have to compile and pass.